The dialogs color their window backgrounds through a helper with an unreadable, meaningless name and path (n.e0.t.b.w0.m.m1.a.k). Nobody can tell what the call does or find it again. We want readable, shared dialog helpers that keep each dialog's current background color unchanged.

In its onStart, ComplainReasonsDialog runs a block inside dialog?.run that passes the dialog and R.color.black_pearl_75 to n.e0.t.b.w0.m.m1.a.k. The dialog is null when the fragment is not shown as a dialog, and then the call is skipped. The name of that helper says nothing. The same helpers, k, d and O, are called from several Kotlin and Java dialogs. So I am putting them together in one Kotlin file of Dialog extensions: setWindowBackground, activity and fillScreen. The file uses @file:JvmName("DialogExtensions") so the Java dialogs can call DialogExtensions.setWindowBackground(this, ...) with a clear name. Writing a private copy in each dialog would only spread the same code around again.

For this dialog I import the extension and call setWindowBackground(R.color.black_pearl_75) inside the same null-guarded run block. The extension also guards against a null window. Each caller must keep its own color, for example black_75 or black_86. A test should check that after onStart the window's background is a ColorDrawable of black_pearl_75, and that the block is skipped when the dialog is null.